The blocked/login screen catches Cognito errors such as "user not confirmed" and "not authorized" using Amplify exception types. The sign-in path probably now goes through the AWS Kotlin SDK, so those checks no longer match. These failures should again reach the user as proper messages.

This activity imports UserNotConfirmedException and NotAuthorizedException from the Amplify auth packages and probably checks for them when a login attempt fails. If the authentication call now goes through the AWS Kotlin SDK's Cognito identity provider client, it throws that SDK's own model exceptions with the same simple names. The Amplify types then never match, and those cases probably fall through to a generic error branch. I want to point the imports at aws.sdk.kotlin.services.cognitoidentityprovider.model instead.

Because the class names are identical, any `is` or catch checks in the body can stay as they are, and only the import lines move. I still need to check that any property the handlers read, such as a message, exists on the SDK types, and that IOException handling is unaffected. A test should drive a failing login with each SDK exception and confirm that the matching dialog appears, not the generic one.